When the screen reader measures a scrollable screen's content to get its full height, it forces the content to the root's width rather than its own laid-out width. Content that is narrower, for example because of padding or margins, then wraps differently and reports the wrong height. The height should come from the content's real width.

In ScreenReader, I take the first ScrollView's first child as the content. I re-measure it with an exact width spec and an unspecified height spec, raise height to its measured height if that is larger, and then measure root at the same width. At present the content's exact width is `width`, the root's width. Whenever the ScrollView or its child is inset (padding, margins, a narrower parent), that width is wider than the content's real layout width. Text then wraps over fewer lines and the measured height comes out too small, so part of the screen gets cut off.

The fix is to measure content at content.getWidth(), the width it already laid out at. Root keeps `width`, because that width really is the root's. There is one edge case: if content has not been laid out yet, getWidth() is zero and the height would come out wrong. This probably needs a guard or a look at the call order. A test should place text inside a padded ScrollView and check that the captured height covers every wrapped line.